The lookup for which subjects a grade offers is written out in three places in MainActivity: the question pool for the quiz, the AI question-generation dialog, and the "add question" dialog. Each copy carries the same rule, that a grade missing from GRADE_SUBJECTS falls back to Chinese (语文) only. Three copies can drift apart. If one changes, the quiz and the parent-panel dialogs would offer different subjects for the same grade. I want the rule stated once, so every screen agrees and stays in line with the background guard service's behaviour.

At the moment, the question pool builder passes `GRADE_SUBJECTS[grade] ?: listOf("语文")` into `QuestionBank.forGrade` whenever no special-training pool applies. The AI-generation dialog and `showAddQuestion` repeat the same expression for `SettingsStore.getGrade(this)` and use the result to fill a subject spinner. Nothing is broken today, because all three copies agree. The danger is that someone edits one copy, for example to change the fallback, and not the others. Then a child's quiz subjects and the parent's subject choices quietly diverge.

I plan to add one small private helper in MainActivity that takes a grade and returns its subject list with the 语文 fallback. All three call sites will use it. I will give it a short comment saying that grades not in GRADE_SUBJECTS get only Chinese, as the guard service does. I am not changing GRADE_SUBJECTS itself to hold a default entry, because other code probably reads that map directly and expects missing grades to be absent. Behaviour stays exactly the same: same map lookup, same fallback list, same spinner contents.

The test helpers have the same kind of duplication. `views(dialog().window!!.decorView)` is written inline in the parent-panel test. I will pull it into a `dialogViews()` helper, build `dialogInputs()` on top of it, and use `dialogViews()` in that test. The existing add-question test should still pass unchanged. Picking spinner index 1 for grade 3 must still save subject 数学, which pins down that the spinner lists the grade's subjects in the same order as before.